The about, licences, language and pass screens still have no content: their section of the screen code is an empty heading. Users cannot change the theme, reset their progress, pick or decline a language for explanations, see the libraries and their licences, or open the pass page to buy, restore a key or give a payment email. Explanations in the chosen language also never show on flashcards or in the answer review. Please fill in these screens so the app's navigation leads somewhere real, and so translated explanations appear wherever a language has been chosen.

Right now this file ends with two section headings, and the one for the about, licences, language and pass screens has nothing under it. The navigation and the other screens already call into these screens by name: the about route, the licences route, the pass route, the language card, the explanation shown on a flashcard's back and in the answer review, and several shared composable lambdas such as the result route's "No result yet." item, the "Cancel" and "Keep going" labels used by ActionBarContent, and the pass screen's divider and free-test items. So I need to supply those entry points with the names and argument orders their callers already use. That is why LicenceList takes its changed flags before the composer, and why a lambda value and a function share the LicenceList name even though the value is the "Keep going" label. The naming is unclear, but renaming would probably break callers, so I keep it.

For the shared lambdas I wrap the existing ItemContentLambda and ItemContent bodies with z0.c_2 and fixed keys. The two text-field labels, "Restore key or link" and "Email address", are short enough to write inline with the text helper. I also need small helpers: rememberSlot to do remember on the composer's slots, item to add a single list item from a lambda class, and items to add a run of the numbered static items. The alternative of writing each item in full at every call site would repeat the same three-line pattern dozens of times.

The translated explanation is one function, ExtrasContent, and OptionsList and LocalizedRow just forward to it, because the flashcard and the review show the same thing. It looks the language up with LanguageCatalog.findByCode and the text up in the translations map, and only draws the OathButtonContent surface when both exist and the text is not blank. A null or unknown language code, a missing question and a blank string all fall to the empty branch. Each branch opens its own replaceable group and both are closed by the same p(false), and the restart lambda is set through ProxyMapAction so recomposition calls back with the same arguments.

The about page, ResultPanel, keeps a remembered flag for the reset question and shows ResetDialog only while it is true; both branches again open and close a group so the slot table stays balanced. The list follows a fixed order: static items, the three theme choices, a static item, the reset item wired to the flag, a static item, the language choices (English only first, then each language by its own name), the remaining static items and a final item bound to the view model. The dialog's wording promises that the Exam Pass, language and theme stay, so its confirm action must be the reset that keeps them, which is PaymentEmailAction kind 2; I'll check that action once more to make sure the wording is true.

The licences page lists five libraries, each under Apache License 2.0, followed by a link row to read that licence, with the library name as the item key. The pass page, ProgressRefresh, remembers the key and email field values across recompositions, reads the context from the composition locals, takes the current time once, and hands everything, including whether the pass is active, to PageContent, so the page's two layouts live there and not here. LocaleHeader reads the phone's locale tag and the saved language and hands them to LanguagePicker inside a card.

Tests should pin down that the explanation is absent for a blank translation, an unknown code and a null language; that the language list starts with English only and keeps the catalog order; that the reset from the about page clears answers while keeping the pass, language and theme; and that the licences page shows all five entries and the link.